When a widget is added after others already exist, tapping its question-count text opens the settings screen with stale widget information. The settings do not reflect that new widget, so its chosen question count appears wrong. Settings opened from any widget should reflect the current set of widgets.

In the update service, the settings click builds an Intent for WidgetSettingsActivity carrying allWidgetIds in EXTRA_APPWIDGET_IDS, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by the Intent's component, action, data, type and categories, not by its extras. So once one exists with request code 0, later calls hand back the first one, with the widget id array from the first update. A widget added afterwards is missing from that array, and the settings screen probably reads the wrong state.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras on each update. All widgets share the same array, so overwriting is correct. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate PendingIntents already attached to other widgets' views. Per-widget request codes would fix more than this bug needs. The test should add a widget later, run the update with a count of 50, and click that widget's txtNrQuestions. It should then check that the settings activity shows rb_50q checked. Whether the flip and other PendingIntents in this service have the same problem still needs a look.